The home fragments have small readability problems. Some intents are built by wrapping one Intent inside another, and the WeChat mini-program launch sets the release/test/preview type with a bare 0. I want these written plainly so the intent and meaning are obvious, with no change in behaviour.

In FragmentHomeD6 the click on layout_home_extension_activities builds an Intent for DiyCollocationList and then passes it to the Intent copy constructor before calling startActivity. The copy adds nothing. It allocates a second object and makes readers wonder whether it matters. Passing the inner Intent straight to startActivity opens the same activity. The same wrapped pattern is in FragmentHomeD3 and FragmentNewHome, including the "自由套餐" branch and the ll_mydplm branch. I'll fix those in the same pass so the fragments stay consistent.

The mini-program request sets req1.miniprogramType = 0, and only a comment explains that 0 means release. The SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE states that directly, so I'll use it. Its name is spelled oddly, but I must use it exactly as declared, and I should confirm it resolves to 0 in our SDK version. The other fragments set the type the same way and get the same change. A manual check is enough: tapping the extension-activities entry still opens DiyCollocationList, and the mini-program still launches in release mode.